Several classes refer to the androidx webkit service-worker types by their fully qualified names inline, such as in the superclass clause, in method parameters, and in casts. This is noisy and inconsistent with the rest of the code. They should use normal imports so the code reads cleanly, with no change in behavior.

ServiceWorkerControllerImpl extends androidx.webkit.ServiceWorkerControllerCompat and declares setServiceWorkerClient with an androidx.webkit.ServiceWorkerClientCompat parameter, both written out in full. I'll import the two types and use their simple names. The file already imports android.webkit.ServiceWorkerController, but that name is different from ServiceWorkerControllerCompat, so there is no clash, and the short names stay unambiguous. The override signature stays the same, so the null-client path that clears the registration behaves exactly as before.

The same pattern turns up elsewhere. The class w casts this.d to the fully qualified ServiceWorkerClientCompat inside shouldInterceptRequest. The Kotlin test WTest builds an anonymous ServiceWorkerClientCompat the same way. I'll add imports to both and use the short name. This is a purely cosmetic change, so no new test is needed. The existing WTest check, which asserts that the intercepted response is passed through the shadow controller's client, should keep passing unchanged. It confirms that nothing in the wiring moved.